Several test classes each wait for background worker threads in their own way. Some join with a timeout, some poll only for liveness, and some never drain the main looper. Tests can then check results before the worker's answer has been handled. One consistent way to wait is wanted.

Right now DisobeyJobTest has a private ended(...) that polls through AppRunner.waitFor until no thread of the given classes is alive, then idles the main looper. Other tests do their own version. AutoQueryDisobeyJobTest inlines the same polling for GetDisobeyRecordThread. LoginJobTest and MusicJobTest join each LoginThread or GetSongThread for up to 10000 ms and never idle the looper, although LoginJobTest does follow its joins with a waitFor whose callable always returns true. SocialJobTest polls with a stream but also never idles after the poll. Waiting for the thread to die is not enough: the message it posts must be handled on the main looper before the assertions run. That is why the looper idle has to be part of the wait.

I am moving ended into AppRunner as a public static helper that takes varargs of classes. I keep the polling through waitFor rather than join, because join depends on finding the thread at that moment and gives up silently after its timeout. Each caller then switches to AppRunner.ended. DisobeyJobTest loses its private copy. The tests themselves pin down the behaviour: after ended returns, the dialog state, list rows and broadcasts already reflect the worker's result.